In PendingRunnables, the boolean field `paused` means the opposite of its name. When it is true, runnables run immediately, and when it is false they are queued until flush(). This misleads anyone reading the code or calling the constructors. The flag should be named for what it actually means, with no change in behaviour.

runWhenResumed runs the runnable at once when `paused` is true, and otherwise queues it for flush(). The doc comment says the same. The caller in g_2 sets `paused = true` just before calling flush(), and its comment says it is "unpaused". So the field really records "resumed", and every use has to be read backwards. I could flip the logic to match the name, setting the flag to false in g_2 and testing `!paused`. But that touches every condition and default, so it risks behaviour slips. Renaming the field to `resumed` keeps every true/false value and branch exactly where it is. Only the name is inverted.

Both constructor parameters, the no-arg default, the doc comment, and the g_2 assignment and its comment all need updating. Other callers of the public field or the boolean constructors probably exist and still need a look. A test should confirm that a runnable passed in the false state is queued until flush(), that it runs immediately once the flag is true, and that a null runnable is ignored.